Tapping a book's category on its detail page opens the category landing page, but the page does not open on the tapped category. The side tabs and their pages exist, yet the page that comes up is not that category's, so the reader lands on other books. The page should open on the tapped category with that category's books from the server in view, and tapping any side tab should switch to that tab's books. The current test cannot catch this, because it only checks that the titles exist somewhere in the view tree, so it needs to be tightened as well.

Today, when MainCategoryDetailFragment builds its pages, it takes the starting index from data.defaultIndex, or 0 when there is no data. It stores that as both defaultIndex and currentIndex, so the first title shows without animation. The defaultIndex field on CategoryFilterState is described as "the tab to open first", but that index does not reflect the category the user tapped, so the landing page comes up on the wrong tab. The category's position probably already travels with the data as its rank, so I will read data.rank as the starting index. I will drop defaultIndex from CategoryFilterState and update its comment so it no longer promises a first tab. Any other code that sets or reads defaultIndex on that class still needs a look, so that removing the field breaks nothing.

I prefer this to filling defaultIndex in correctly at every place the state is built. Two fields meaning the same position would drift again, and rank is the value that actually identifies where the category sits among the tabs. Keeping a single source for the index means the route-based entry and the in-app entry agree.

The existing test in CategoryLandingPageTest would let this go unnoticed. It opened category 103, Mystery, and polled the whole decor view until "Night Shift at the Starlight Diner" appeared, then asserted that "Mystery" and that title were present. A pager keeps its neighbouring pages attached, and all the tab labels are always in the tree. So that check passes whichever page is actually on screen. I will switch the test to category 102, Fantasy, which holds book 7002, "Iron Orchard". Fantasy is not the first tab, so landing on the first tab by accident cannot pass.

The test needs to look only at what is really on screen. I will walk the view tree and keep a TextView's text only when its on-screen x location is at least zero and less than the root view's width, because the pager's other pages lie beside the visible one. Those texts are then filtered down to the four known book titles. A polling helper retries up to 100 times, sleeping 100 ms and idling the main looper by 100 ms each round. It stops once the on-screen titles equal the expected list exactly and returns whatever it saw last, so a failing assertion shows the real screen. Comparing the lists exactly, not just checking that they contain the titles, also catches extra books leaking in from the wrong category.

After the opening assertion, which expects exactly "Iron Orchard", the test finds the VerticalSlidingTabLayout by tab_layout and clicks tabs 0 through 3 in turn. The first tab should show all four titles in order. The next three should each show a single book: "The Lighthouse Keeper's Daughter", then "Iron Orchard", then "Night Shift at the Starlight Diner". This pins both the initial tab and the switching behaviour, so a fix that opens the right tab but breaks tab clicks still fails.

The order of titles depends on traversal order, which follows layout order, so the expected list for the first tab must match how the books are listed. Idling the looper matters, because tab switches and pager scrolls are posted, and sleeping alone would not advance them. As small cleanups, the fully qualified android.widget.TextView in the Ongoing-filter test becomes the imported TextView, and the class comment is updated to describe the new checks.